Two tests, LocatorTest and MapViewTest, each build their own temporary map-data server folder. Each one writes a mall JSON file into it by hand and points BuildingCache.serverUrl at it. This setup is duplicated. Tests should be able to stand up a server for a given mall id and JSON in one call.

Today each test creates a temp directory with Files.createTempDirectory("mapserver"), makes a "mall" subfolder, writes "mall/<id>.json" as UTF-8, and turns the folder's URI into the file: URL that BuildingCache.serverUrl expects. LocatorTest does this for mall 8 with a floorless mall. MapViewTest does it for mall 7 with an edited mall object. The steps are identical apart from the id and the JSON text. MapHost is already the shared test helper both tests probably use, so a static method there is the natural home. The method takes the id and the JSON string and returns the URL. The caller still assigns serverUrl itself. That keeps the helper free of global side effects and leaves the assignment visible in each test.

Each call makes a fresh folder, so tests cannot see each other's files. The method throws IOException, and the tests probably already declare it, since they called Files directly before. Once the setup moves, both tests lose their File, Files and StandardCharsets imports, and MapHost gains Files, StandardCharsets and IOException. Their assertions stay as they are. Loading mall 7 and the "fail" event for mall 8 must still happen through the new helper.